When the source emits values quickly, the async map can deliver results out of order. A slow mapping for an older value can finish after a newer one and overwrite the LiveData with stale data. Only the result for the latest source value should ever be posted.

Right now MapAsyncObserver's onChanged drops nulls and then starts a fresh coroutine on Dispatchers.Default for every value. That coroutine runs mapper.apply and calls liveData.postValue with the result. Nothing orders these coroutines. If value A takes longer to map than a later value B, A's postValue can land after B's, and the MediatorLiveData ends up showing A even though B is newer. Cancelling the earlier job would also work, but these are standalone scopes, and a Function mapper probably does not cooperate with cancellation. So I tag each call instead.

I'll keep a generation counter. onChanged increments it under a lock and captures the value. After mapping, the coroutine posts only if its captured generation still equals the current one, and it checks under the same lock. Superseded mappings still run to completion, but their results are discarded. A null value returns before the increment, so it does not invalidate a mapping already in flight. A test should emit a slow value and then a fast one, and assert that the final value is the fast one's result.